The book group menu's child click listener is tied to the activity's adapter through a type with an unclear, generated-looking name (`BookGroupMenuActivity$initView$2`). It also reaches into an equally unclear field, `val$b`, to read the group list. This coupling is fragile and hard to read.

The listener should work against a properly named adapter type with a readable way to get the groups. Child clicks must still report the same "group title plus child title" analytics text and open the same piece.

Right now the child listener keeps a reference typed as `BookGroupMenuActivity$initView$2`. On click it casts `listener.val$b.get(group)` to `GroupOrChildBean` and takes its title. It then appends a space and `getChildItem(group, position).getTitle()` and passes the result to `AnalyticsReporter.instance.trackBookRead`. The name of that adapter type and of the `val$b` field are unclear, and nothing outside the activity should have to know them.

I'm pulling the anonymous `ExpandableRecyclerView.Adapter` out of `initView` into an inner class, `BookGroupMenuActivity.GroupMenuAdapter`. It takes groups, bookPath, bookCss and css as constructor `val`s, so Java callers get `getGroups()` for free. I prefer this to keeping the anonymous object and adding a Java-visible accessor, because the type itself needs a stable name. I keep it `inner` rather than nested because it probably still uses activity members such as `resources`.

The analytics reporter is now reached through `INSTANCE`, probably because it is a Kotlin `object`, so every caller switches from `instance`. The group click listener needs the same type and `getGroups()` change, and the TOC listeners have their own rename to `bookChapterModel`. The cast to `GroupOrChildBean` becomes redundant once `groups` is typed, but it is harmless, so I leave it. The child item is still looked up at click time, so the indices must stay valid after binding.

A test should check two things. Clicking child "Intro" under group "Part 1" tracks exactly "Part 1 Intro". It should also open the piece of that child.